The camera layer classes look up layouts, view ids, colors and drawables through a separate resource holder class instead of the app's own generated resource class. The camera screens should resolve their resources directly from the app module's R class. This keeps resource references in one consistent place and lets the code build against the app's resources.

BaseLayer resolves rootLayout through AppResources.id.rlRoot when the context is an Activity, and it leaves it null otherwise. The other camera classes also go through AppResources: FaceGuideLayer, LanvaVoCameraFucBar, CameraOptionBar, AudioConfigBubbleView and FrontCameraMaskTipLayout all use it for layouts and ids, and some also for colors or drawables. I want each reference to come from com.renvozo.nortadex.R, the package the widgets already live under. I could keep the indirection and just repoint AppResources. I'd rather not, because a second holder class adds nothing and can drift from the real resource set. The same resource names should exist in R, including rlRoot and the layouts and drawables, but I still need to check that for each one.

The behaviour of BaseLayer stays the same. The instanceof Activity guard and the null fallback for other contexts are untouched. The swap has to happen in every file that imports AppResources, or compilation breaks. A smoke test should pin down two things: an Activity whose layout has rlRoot as a RelativeLayout still gets a non-null rootLayout, and the guide and bubble views still inflate.